NetworkUtils.isNetworkConnected still reaches the system through NewsApplication.getInstance().getBaseContext(). The app's context now comes from the CZNewsApp application class. The connectivity check needs to use that context, so it keeps working and compiles once the old application singleton is gone.

Right now isNetworkConnected gets a ConnectivityManager by casting the result of getSystemService(Context.CONNECTIVITY_SERVICE), called on NewsApplication.getInstance().getBaseContext(). It then checks getActiveNetworkInfo() for null. The application class is now CZNewsApp, which probably exposes a static appContext. That leaves this utility tied to a class and singleton the app no longer uses. I am swapping the import and taking CZNewsApp.appContext directly, and the rest of the method stays as it is. I prefer the application context to passing a Context argument, because that would force every caller to change.

One edge case: appContext has to be set before anything calls this, probably when CZNewsApp is created, or the call throws a NullPointerException. That needs checking in CZNewsApp. I should also look for any other NewsApplication references. A Robolectric test that runs the app, such as the article-screen test, should confirm that network checks resolve under the new application class.